Across the mixin classes, calls to our own bridge and compat helpers are written with fully qualified package names inline, for example the native export bridge checks in the export job and camera mode mixins. Some mixins also spell out framework types like CallbackInfo or SoundInstance in full in method signatures. This makes the hooks long, hard to scan and inconsistent with the rest of the code, which already imports most helpers. I want these references cleaned up to use normal imports, so the mixins read uniformly. Nothing about runtime behaviour should change.

The export job mixin gates every hook on whether the native export backend is active. The move hook falls back to a plain Files.move with the original options when it is active and otherwise calls AndroidExportPathFix.move. The begin and tick hooks skip AndroidExportAudioService when it is active. The five captureLoopback variants (bytes, shorts, ints, floats, ByteBuffer) call beforeLoopbackCapture only when it is not active. The run TAIL hook calls finishNativeExport or AndroidExportAudioService.finish, never both. Each of these checks is written as com.solsatra.flashbackandroid.AndroidNativeExportBridge.nativeBackendActive(), even though the file already imports AndroidExportAudioService and AndroidExportPathFix from that same package. The only problem is readability. The long prefix hides the condition, and with eight or nine repetitions in one class it is easy to misread a negated check as a plain one.

The fix is to import AndroidNativeExportBridge and use the simple name everywhere in this class. I apply the same cleanup to the other mixins that do this. CameraModeMixin gets the same bridge import for its two early returns. AndroidAsyncFileDialogsMixinV2 imports AndroidReplayFileDialogBridge. AndroidElementTimelineMixin imports AndroidCameraTimelineOverlay and AndroidVisualsCompat. AudioPitchSpeedMixin imports SoundInstance for its calculatePitch handler parameter. TouchGrabGuardMixin uses the simple CallbackInfo name, since that file appears to import CallbackInfo already. Doing them together keeps the style consistent instead of leaving a scattered half-migration.

I could also cache the nativeBackendActive() result or fold the repeated loopback handlers into one helper. I won't. The value is probably meant to be read fresh at each hook, because the backend can change between exports, and merging handlers changes the structure of the mixins. Both go beyond a naming cleanup. Static imports of nativeBackendActive are another option, but a bare call would hide which bridge owns the state, so the class-qualified simple name is the better balance.

There are a few things to check. Mixin classes are transformed into their targets, so an import is only a source-level convenience. The bytecode reference stays the same fully qualified class, and the injector signatures and target descriptors do not change. Parameter types written in handler signatures, such as SoundInstance and CallbackInfo, must resolve to exactly the same classes, or the injection would fail to match. That holds because the imported names are the same types that were spelled out. I also need to make sure no imported simple name collides with another type already imported in those files. I still need to check each file for that, including any unrelated AndroidVisualsCompat or SoundInstance name.

Nothing else has to change. The helpers' packages stay the same, and the mixin config does not reference these call sites. Comments in the hooks stay as they are, since the behaviour they describe is unchanged.

For verification, a compile proves name resolution. Beyond that, a test should pin down that the mixins still apply cleanly at startup, with no injection signature mismatch on calculatePitch, grabMouse or the captureLoopback overloads. It should also confirm that with the native backend active an export uses Files.move and finishNativeExport, and with it inactive it goes through AndroidExportPathFix.move and the audio service's begin, tick and finish.